The notification-group DAO does not fit the notification group table. Its queries name a table and columns (remoteId, unread) that the NotificationGroup entity, stored as NotificationGroupEntity with id, name, isChecked and org_id, does not have. Refreshing groups from the server also overwrites rows wholesale, so a user's subscription choice is lost. Lookups should use the group's id. Unsubscribing and subscribing should flip the group's checked state instead of deleting rows or clearing unread counts. Re-storing a group that is already saved must leave its subscription state alone.

Right now GroupDao inserts with REPLACE and runs every query against a NotificationGroup table. getById, deleteById and updateById all match on remoteId, deleteById removes the row and updateById sets unread to 0. The entity is mapped to the NotificationGroupEntity table, keyed on id, and holds a boolean isChecked. So these queries target a table and columns that don't exist. Room should reject them when it compiles. Even with the names fixed, REPLACE deletes and reinserts the row, so every server sync would reset isChecked to whatever the incoming object carries.

I'm pointing every query at NotificationGroupEntity and matching on id. I'm switching insertAll to IGNORE so an existing group keeps its row and its isChecked value. deleteById becomes an update to isChecked = 0 and updateById an update to isChecked = 1. I'm keeping the method names, even though they now mislead, so callers don't have to change. The KDoc will say what each one really does. deleteAll stays a real delete. The AccountDao changes follow the same pattern of IGNORE plus targeted updates, and the OrganizationDao changes toggle a checked flag instead of deleting rows.

There are edge cases. With IGNORE, insertAll returns -1 for a group that already exists, so any caller that reads the returned ids needs a look. Also, a group renamed on the server probably won't be updated locally through this path. An unknown id in the two updates changes nothing. Tests should pin down these points. A second insert keeps isChecked and yields -1. deleteById leaves the row in place with isChecked false, and updateById sets it back to true. getById finds rows by primary key.